Nearly every test suite repeats the same sequence to log a test account in through the login screen: open it, fill in username and password, press login, and wait for it to finish. The copies are drifting apart. I want one shared way to log in from the tests, so the login flow changes in one place.

Right now the setup in this journal test class registers a fresh numbered account with ServerRule. It then builds a LoginActivity through Robolectric, types the username and "secret" into the two EditTexts, clicks R.id.login, and waits on login::isFinishing. After that it reads the token from ByxApplication's user. PolicyFixture, CustomerAddTest, CustomerListsTest, PensionCalculateTest, PersonalTest, ForumSupport and CommunicationTest carry the same block almost word for word. ScoreVipTest and MagazineVideoTest also mark the activity as not the task root, so the login returns to the screen below it.

ServerRule already owns init, register and waitFor, so a logIn(username, password) helper on it is the natural home. A base class would not reach the static helpers and fixtures. The helper has to keep the task-root behaviour those two suites rely on, and I need to check that before I switch them over. Once the call sites change, the EditText, LoginActivity and Robolectric imports here go unused and should be removed. The existing suites serve as the test. This class should still read a non-null token straight after logging in.